The item view holders can only work inside the home card list. They keep a reference to the home screen's adapter, and they cast whatever adapter their parent RecyclerView has to that one type. Placing any of these holders in a list run by a different row adapter, such as the category detail list, crashes with a ClassCastException. The holders and the screens that use them should accept any row-based list adapter, so the same row views can be reused across screens without crashing.

BaseItemViewHolder has two fields, parentAdapterRef and parentAdapter, both typed as HomeCardAdapter. setParentAdapter takes that same type. setRecyclerAdapter casts the parent RecyclerView's adapter straight to HomeCardAdapter, and its own comment warns that any other adapter throws. So every subclass is bound to the home screen's adapter. The same assumption shows up elsewhere: ProductRowViewHolder passes a HomeCardAdapter cast into ProductListAdapter3, and the item decoration in CategoryDetailActivity casts to HomeCardAdapter to call getLoadPosition.

I'm retyping all of these to BaseRowAdapter, the common row-adapter type, rather than loosening them to RecyclerView.Adapter. The callers still need row-specific calls like getLoadPosition on a known type, and a plain RecyclerView.Adapter would force a cast at every call site. HomeCardAdapter probably has to extend BaseRowAdapter so the home screen keeps working, and I still need to check that. The instanceof RecyclerView guard stays, so a parent that isn't a RecyclerView still leaves parentAdapterRef null. An adapter outside the base type will still fail the cast, so the comment now names the base type.

Subclasses that override setParentAdapter, like ProductOptionViewHolder, need the new parameter type or they won't compile. ProductOptionViewHolder also moves off its own recyclerAdapter and listType fields: it checks parentAdapterRef for its numbering and stores the row type in the inherited rowType. Tests should cover four cases:
- A holder built under a non-home adapter of the base type gets parentAdapterRef set without throwing.
- A holder whose parent isn't a RecyclerView keeps parentAdapterRef null.
- Numbering still appears for the list types ProductOptionViewHolder handles.
- The category screen's decoration reads getLoadPosition without crashing.